In the theme bottom sheet, tapping the light or dark option applies and saves the theme and turns the other two switches off. The tapped switch itself isn't forced on, though. Tapping an already-on switch can toggle it off and leave no option selected. The sheet should always show exactly the chosen theme as on.

Today the light option's click handler applies the theme and saves AppCompatDelegate.MODE_NIGHT_NO. The dark handler saves MODE_NIGHT_YES. Each handler then unchecks defaultSwitch and the other switch, but neither sets its own switch. The tapped switch's state is left to the widget's own toggle. So tapping lightSwitch while it is already on flips it off, even though light mode is still applied and saved. The sheet then shows all three switches off. The fix is to explicitly call setChecked(true) on lightSwitch and darkModeSwitch in their own handlers, next to the existing unchecks. This mirrors how the handlers already set the other switches by hand, rather than trusting the toggle.

The default switch's handler probably has the same gap and still needs a look. A test should tap each option twice and check that the tapped switch stays on and the other two stay off.